The labels screen claims to handle every menu item it receives, including ones it knows nothing about. That hides those selections from anything else that could react to them. It should report an item as handled only when it or its base class actually acts on it.

Right now LabelsFragment.onOptionsItemSelected calls super.onOptionsItemSelected and throws away the result. It checks for menuid_label_create and, if it matches, builds a label with id -1, possibly sets its type, and calls promptLabelName. Then it returns true no matter which item was selected. Returning true unconditionally is the bug. Android stops dispatching a menu selection as soon as someone returns true, so any item this fragment ignores never reaches the fragments that would be asked after it.

I'll keep the super call first so BasicFragment's behaviour is unchanged, and store its result. The create branch returns true right away because it consumes that item. Every other item returns whatever the base class said. I'm not switching to an early return before super, because that would change when the base class runs. A test should check that the create item returns true and opens the prompt, and that an unrelated item returns false when the base class doesn't handle it.